The layout builder's method names don't say what they do. "addRawNumber" actually inserts blank horizontal space of a given width, and "addTranslatable" and "addPlain" place sprites. Callers such as the stats row are hard to read and easy to misuse. The builder methods should be renamed so each name states what it adds, with unchanged output.

In the Emitter interface, addRawNumber(int) adds a SpaceElement of that width. addTranslatable adds a SpriteElement with the flag true, and addPlain adds one with the flag false. addWith picks either an icon or an equal-width space. In StatsItem, padding after shortName is computed as secondaryWidth minus the measured text width plus layout.margin, and it goes through addRawNumber. To a reader that looks like printing a number, not padding. The fix is purely a naming one: addBlank(width), addIcon, addSprite and addIconOrBlank(sprite, shown). Each body keeps building the same element. I'm choosing renames rather than overloading addNumber or adding wrappers so that the misleading names disappear entirely.

Since these are default methods on the interface, every caller must switch at once. That includes PlayerRow, MessageEvent, PriceTableEntry, ToggleComponent, NumberedItem, MemberItem, the tip components and the screens, plus others that still need a look. A test should check that a StatsItem row produces identical element sequences and widths before and after the rename.